Doc comments across the codebase carry short opaque tags such as "h25e:" or "k10e:" in the middle of their prose. They mean nothing to a reader and interrupt the sentences. The comments should read as plain explanations, with the meaning left unchanged.

The report screen's class comment currently says "its frame is in no file. h25e: written from the pieces beside it…". The tag adds nothing a maintainer can act on. It is a bare label with no legend anywhere I can point to, so I'm dropping it rather than explaining it. A glossary would only keep meaningless identifiers alive.

Each removal has a capitalisation consequence. Here the tag follows a full stop, so "written" becomes "Written" and the sentence still starts properly. Where a tag follows a semicolon, as in the profile action's "in no file; h26j: its object is…", the remaining text stays lowercase. In the menu action's line comment, the tag opens the comment, and what's left there begins with a lowercase "the". No wording beyond the tag itself changes, and there is no behaviour to change, so nothing needs a test. I'll finish by searching the sources for the letter, digits, letter and colon pattern in comments, and that search should come back empty.